On the gateway edit page, tapping the password row does nothing, so users cannot change a local-area-network gateway's password from the app. When editing an existing gateway, tapping that row should let the user change its password. Adding a new gateway should behave as it does now.

In MachineEditFragment the listener setup wires tv_wifiSetting, tv_machineManage and tvSearchAreaMachine to the fragment's onClick, but vgPsw has no listener. The password row is therefore inert. I'll register vgPsw with the same listener. In onClick I'll add a branch for R.id.vgPsw, guarded by type == TYPE_EDIT, that calls changePsw(). The guard matters because in add mode there is no existing gateway password to verify. There the row should keep whatever behaviour the layout already gives it, probably typing a password directly.

changePsw() still needs writing or checking. It should open the new ChangeAreaPswDialog with the machine's IP and number. In its onChangeSuccess callback it should store the new password on mMachine and refresh what the page shows. I'm not certain those fields exist on the machine object, so I need to look. A test should pin down three things. In edit mode, tapping the row opens the dialog. In add mode, tapping it does nothing new. After a successful change, the new password is kept.